The font preview's zoom callback has a misleading name. The constructor parameter and field called `zoomLevel` read as if they hold the current zoom value, but they are really a listener that fires when the preview's scale changes. Anyone wiring up the preview, or reading the gesture handling, can easily mistake it for a number. The callback should be named for what it is, a change notification, so callers and maintainers understand it at a glance. Behaviour stays the same.

Right now `FontPreviewView` takes a `UnaryFunction` named `zoomLevel`, stores it in a field of the same name, and calls `zoomLevel.invoke(newState.getZoom())` in two places. The first is the state-change path: it runs only when the old and new scale differ and `newState` is non-null, so pans that keep the same scale don't report. The second is the reset path, which updates `lastScale` and then reports the zoom after the reset. The problem is the name. `zoomLevel.invoke(...)` reads like a getter or a value, not a callback. I'm renaming the field, the constructor parameter, the `checkNotNullParameter` message string and the comment that mentions it to `onZoomLevelChanged`. That follows the usual event-handler naming and matches what the two call sites actually do.

This is a pure rename. The scale comparison, the null checks, when `lastScale` gets updated and the value passed all stay exactly as they are. I'm not wrapping the function in a listener interface, because that would change the constructor's type for every caller without any real gain. Kotlin callers that pass the lambda by position need no change. None can use a named argument `zoomLevel =`, because Kotlin doesn't allow named arguments when calling a Java constructor, but I'll search the callers to check. The fragment's `applySystemFontVisibility` is getting a similar clarity rename in the same sweep. Existing tests on zoom reporting should pass unchanged. A test can pin down that a pan at the same scale doesn't invoke the callback, while a scale change and a reset both do.